In the down-stream activity, the block that recalculates the low-level money amount and the one-time expense amount after the total price changes stores its rate inputs in local variables named tempLowRate and tempFirstRate. The "temp" prefix is noise, and "first" does not match the one-expense rate field it reads from. These names should match the input fields they come from, so the recalculation is easier to read and maintain. Behaviour must stay exactly as it is.

When the deposit total is set and totalPrice is non-empty with amountChanged true, the code copies totalPrice into baseAmount. It reads inputLowRateLevel and inputOneExpensesRate into tempLowRate and tempFirstRate. For each non-empty rate it divides by 100 with Arith.divideSafe at scale 6, multiplies by baseAmount with commas stripped, formats the result, and writes it to inputLowMoneyLevel or inputLoneExpensesAmount. An empty rate clears the target field, and an empty baseAmount clears both. The logic is correct. The trouble is the naming: "tempFirstRate" suggests a first-period rate, but it actually holds the one-expense rate. That makes the block hard to line up with its fields.

I'll rename the two locals to lowRate and oneExpenseRate, after their source inputs, and update their uses in the emptiness checks and the divideSafe calls. I could also tidy the snake_case intermediates such as first_one_amount and normal_one_price. I'll leave those alone so the rename stays small and easy to review. Both variables are local to this branch, so nothing outside it changes. No behaviour changes, so any existing test on this recalculation should still pass. It would still help to have a test that, for a given price and rates, both amount fields get the same values as before, and that empty rates still clear their fields.